In the poem/story activities, every time the user taps the left or right arrow to change page, the old page's audio player is only paused, never freed. A fresh MediaPlayer is then built for the new page, and the blank player created before the page's clip is loaded is also left alive. Flipping through pages therefore piles up native media players. These players should be freed as pages change so that paging through a story does not leak audio resources.

Today the btnLeft and btnRight handlers call Prapaa() or Nextii(), then pause(), set the ivPause tag to "play", and call startAndControllMediaPlayer(). That method assigns a new MediaPlayer to mediaPlayer and calls prepare(). prepare() calls setSoundsOfPoems(), which for counter values 1..7 replaces that player with one for the page's clip. So each page turn leaves two players unreleased: the paused player of the page being left, and the blank player that setSoundsOfPoems discarded. My fix is to call release() in place of pause() in both handlers. The comments say pause() was there to clear isPlaying so resume() starts the new clip, so release() probably needs to clear isPlaying as well. I should check that before relying on it. In prepare() I keep a reference to the player from before setSoundsOfPoems, and release it only when the field actually changed. When counter is outside 1..7 the blank player is the one in use and has to stay alive.

release() is guarded by isReleased, and today only onRestart resets that flag. After the first page turn, the next release() would therefore be skipped. I move the reset into the runnable right after new MediaPlayer(), so every freshly built player starts unreleased, and I drop it from onRestart. The same edit goes into each of the sibling activities. A test should flip pages several times and check three things: each old player is released exactly once, the new page's audio starts, and the out-of-range counter keeps a working player.